DeployContent lives under the version package's vo subpackage, apart from the other metadata view objects, which live under the vo package. It should sit with the rest of the view objects, grouped under a version subpackage there. All users must keep compiling against its new location.

This class imports DeployContent from com.calnelor.ultraman.bocp.metadata.version.vo, while other view objects such as AppEnvVo, BoEx and QueryBoVo come from com.calnelor.ultraman.bocp.metadata.vo. The aim is to move DeployContent to com.calnelor.ultraman.bocp.metadata.vo.version. That puts version-related view objects beside the other vo types while still keeping them grouped. I'm not adding a forwarding class at the old location. A single move with updated imports keeps just one type and avoids two DeployContent classes that could drift apart.

The class itself needs a new package declaration, and every importer needs the new path. That covers the tenant deploy service, the dispatch command, the app-related services and the deploy-detail services. The other imports in this file, such as AppVersionQuery and VersionUtils, stay as they are. Anything that uses the fully qualified name or reflection, and any serialization config that names the class, probably still needs a look. If everything compiles and the existing deploy tests pass, the move is done.